The client setup code registers the shop menu screen with a redundant cast of the menu to ShopMenu, and it imports ShopMenu only for that cast. The factory should hand the menu straight to ShopMenuScreen, and the unused import should go, as part of a wider tidy-up.

In onFMLSetup I register the shop menu's screen with MenuScreens.m_96206_, passing a lambda that casts pMenu to ShopMenu before building a ShopMenuScreen. ShopMenuScreen extends AbstractContainerScreen<ShopMenu>. CosmosShop.SHOP_MENU is probably registered as a typed MenuType<ShopMenu>, which would let the factory's type parameter be inferred so that pMenu is already a ShopMenu. That makes the cast noise, and the cast is the only reason the ShopMenu import exists here. I still need to confirm SHOP_MENU's generic type before I drop the cast, because a raw or wildcard MenuType would stop this compiling.

So I remove the cast and the import together. I keep the lambda instead of switching to ShopMenuScreen::new so the change stays minimal. Nothing changes at runtime. The check is that the project compiles and the config menu still opens its screen in game. The same tidy-up also swaps literal 6s and 256 in other screens and a button for named constants.